The after-sales tracking test (job30) only checks that the after-sales goods list screen opens and shows the "审批金额" label. The order it uses has a single line, so the test cannot tell whether the refund amount asked for is split correctly across several lines, or whether the goods total on that screen matches the line subtotals. I want the test to use an order with two different goods. It should check that both lines show an approved amount, that those amounts add up to the 3.00 requested, and that the goods total equals the sum of the line subtotals.

Today the `paidOrder` helper creates an address, adds one cart item (goods 1, sku 1, unit 1, quantity 2), and finds that item in the cart by `sku_id == "1"`. It submits an order with just that cart id and pays it by balance unless `pay` is false. job30 uses this one-line order, applies for after-sales with "3", opens the detail screen, taps the goods list, and only asserts that "审批金额" is visible. With one line, a wrong split of the requested 3.00 across lines, or a wrong goods total, would never be caught.

I need a second goods line in this test without changing the orders every other test gets. So I'll add an optional `biscuits` parameter to `paidOrder` that defaults to false. When it is set, the add-cart JSON also carries goods 2, sku 3, unit 3, quantity 1. I'm relying on test data that probably already has goods 2 with sku 3; that still needs a quick look. A separate helper was an option, but it would copy the address, pay, and return logic, and the flag keeps all of that in one place.

The cart lookup becomes a list. It still uses `first { it.sku_id == "1" }`, so it keeps failing loudly if the main item is missing, and adds `firstOrNull` for sku 3 only when `biscuits` is set. `listOfNotNull` drops that second entry in the default case. The submit payload is then built by joining the cart ids into a JSON array. In the default case that array holds exactly the one cart id, so existing callers get the same order they get now. One edge case: if the cart already held sku 3 from an earlier test, the default path still ignores it because of the `biscuits &&` guard.

In job30 I'll cast `nextScreen()` to `OrderShGoodsQdListActivity`, which needs a new import, so I can read `binding.tvSpze` directly. I'll write a small lambda that filters `visibleTexts` for strings starting with a label and parses the number after "¥". This assumes each line's amount is rendered as label then "¥" then value in a single text. If the layout splits them, the parse breaks, so I should check it against the adapter's formatting.

The assertions are as follows. There are exactly two "审批金额" entries, one per line, which also confirms both lines rendered. Their sum is 3.0 within 0.001, matching the "3" passed to `applyAfterSales`. The sum of the "金额小计" values equals the `tvSpze` total, so the goods total reflects the goods themselves and not the approved amount. The screenshot moves inside that block. The rest of the test, including the operation log and cancel, stays as it is.

The tolerance guards against floating-point rounding when the backend splits 3.00 proportionally across the two lines. Only job30 opts into `biscuits`, so other tests' expectations about single-line orders are unaffected.